The iterator's end-of-sequence path calls a helper named `n()` on SpacedByAlignment. From that name a reader cannot tell that it throws NoSuchElementException. The helper needs a descriptive name so the iterator's exhaustion behaviour is plain where it is called, matching the wider renaming of cryptic identifiers.

In PersistentVectorIterator, `next()` first tries to read from the tail using the `e` counter. When it has run past the end, it calls `SpacedByAlignment.n()`, then has an unreachable `return null`. The other method near the bottom of the file follows the same pattern when it cannot produce an element. `n()` only throws NoSuchElementException, but its name says nothing. The in-code comment that explains the call also just repeats the opaque name. So the fix is a rename to `throwNoSuchElement()`, with both call sites and that comment updated to match.

I'm renaming instead of putting a `throw new NoSuchElementException()` inline at each site. That keeps the change mechanical and in step with the other renames going in alongside it, such as `MaterializeHelpers.materialize` and `NodeUpdateHelpers.set`. Behaviour stays the same: the exception type is unchanged, and so is the `return null` that the compiler needs after the void call. I still need to search for any other callers of `n()` elsewhere. A test should check that iterating past the last element still throws NoSuchElementException.